Across the codebase, Compose state holders are typed with an unclear internal name, `S.X_2`, rather than the runtime's public `MutableState` interface. That makes the code hard to read and tightly coupled to an internal class. State fields, parameters and locals should be declared as `MutableState`, with no change in behaviour.

In BarContent, the constructor takes the update-download-progress holder as an `X_2` and stores it in `navOrState`. The click builder in the composable path then casts `navOrState` back to `X_2` before handing it to `FlagAction`. The only things done with such holders are reading and writing through them, so the interface type `MutableState` expresses that better than the concrete-looking `X_2`. I'm switching the import, the constructor parameter type and the cast. The cast stays a cast because `navOrState` is declared `Object` and serves more than one variant. Remembering and comparing keys stay as they are.

The same retyping is needed everywhere these holders pass through: CommonUi, SettingsLoadEffect, PlayChannelCoroutine, ListSectionContent, QueryChangeHandler, LazyListBuilder, and the screens that read `n5.a.Y(...)` results. `FlagAction`'s constructor also has to accept `MutableState`. That only compiles if `X_2` actually implements `MutableState`, which I still need to confirm. A compile plus a quick check that the bar's click and progress still update is the test that matters.